The connectivity check is split across two helper classes, NetworkUtils and NetworkUtils2. Call sites such as the room-creation failure callback still go through NetworkUtils2. Every network-failure path should use the single NetworkUtils helper, so there is one place to keep connectivity logic correct and callers do not drift apart.

When the room-create request fails, RoomCreateCompleteCallback checks NetworkUtils2.isNetworkConnected on activity.context. If the device is offline it shows state_network_unavailable and returns. Otherwise it falls through to the generic failure toast. The same NetworkUtils2 call appears in many callbacks, including the room list, room type, song edit, poster and friend request callbacks, and in CommonUtils.showNetworkToast. I want all of them on NetworkUtils. I still need to check that NetworkUtils.isNetworkConnected takes a Context and gives the same answer for the same device state. If it reads connectivity differently, for example while a connection is still coming up, the toast shown could change.

This is a straight swap of the call in each file, and of the import in each file that imports NetworkUtils2. The branches and messages stay exactly as they are. Wrapping or aliasing NetworkUtils2 instead would keep the duplication, so I will not do that. After the swap I will search for any NetworkUtils2 reference I missed before deciding whether NetworkUtils2 can go. A test should pin down that an offline failure shows state_network_unavailable and returns early, and that an online failure reaches the generic toast.